A project's icon is typed as a date span, which says nothing about what an icon is. The icon on project list items should use the general label type, matching the timer list item and the project edit screen state, so project data flows between screens without forced conversions.

Today ProjectItem keeps its icon in a DateSpan field and takes one as the third constructor argument, after totalRecord and color. DateSpan is an odd name for an icon. The timer list item and the edit screen state move their icon to AbstractLabel in the same change, so a project listed in one place and edited in another would hold its icon as two different types. The smallest consistent step is to retype the field and the constructor parameter together. I keep the unusual parameter order (totalRecord, color, icon, id, name) and the null checks on id and name as they are.

Adding the import of unnamed.AbstractLabel is harmless even though it sits in the same package. Every caller that builds a ProjectItem has to hand over an AbstractLabel, and it still needs a look whether any of them relies on DateSpan-specific members of icon. A test should build a ProjectItem with an AbstractLabel and check that icon returns that same instance, and that a null id or name still throws NullPointerException.